After a successful WeChat login, the bonus extraction request is gated by a check named like "is this the first launch", which does not say what it actually decides. The path back to the extraction screen also goes through an unclearly named `this$0` field. Both should read plainly.

Today `handleLoginSuccess` takes the activity from `host.this$0`, shows the login toast, and calls `BonusExtractActivity.callRequestExtract` only when `AppSettings.isFirstLaunch()` is true. The same predicate guards reward handling in `RewardVideoListener` and the offline path in `SplashActivity`. In those places it is clearly a "not limited" decision, not a first-launch one. I am renaming the predicate to `isNotLimited` and updating every call site together. I am not keeping the old name as an alias, because that would leave two names for one decision. I still need to confirm that the settings accessor behind it keeps the same semantics, so that login, reward and splash behave exactly as before.

The holder `BonusExtractActivity.CashExtractCoroutine` is not a coroutine at all. It only carries the activity. I am renaming it to `ActivityHolder`, with an `activity` field, and updating `DeviceIdCallback`, both WeChat login coroutines and both login-success lambdas in the same change. Otherwise the build breaks on the first stale `this$0`. A test should check two things: callRequestExtract runs only when isNotLimited() is true, and the success toast appears regardless.